The audio splitter's completion callback builds against a type and method whose names, `d.c.a.c_2` and `a`, are unclear. It should implement mobile-ffmpeg's public `ExecuteCallback` interface through `apply`. That lets it match the other tasks moving to the real FFmpeg, ImageLoader and AdView APIs and keeps the build consistent.

AudioSplitterExecuteCallback implements `c_2` and overrides `a(long, int)`. On result 0 it logs success and works through `owner.activity`. Per its comment, 255 only logs and anything else shows a warning. AudioSplitterTask is moving to `FFmpeg.executeAsync` with a `LogCallback` set through `Config.enableLogCallback`. It hands this callback straight to `executeAsync`, so the class has to be an `ExecuteCallback`, and the override has to be `apply(long, int)`. Otherwise it won't compile or won't be invoked. The same signature change happens in AudioOmitterExecuteCallback, so I keep the two aligned.

I rename only the interface and method and leave the body and its result branches untouched. Wrapping the old type would only keep the unclear names alive. A test should check that `apply` with 0, 255 and another value still follows the three paths. It should also check that `executeAsync` actually calls this callback. Any other `c_2` implementers or callers of `a` probably still need a look.